In MainActivity, the code that fetches the featured event, deal and club/adult store stores the webservice's "response" value in a local variable called `xml`. That value is actually a JSON string, which Gson parses into the response model, so the name misleads anyone reading it. I'd like the local names in these three places to reflect JSON. This matches the naming cleanup going on in the other activities and adapters, and behaviour must not change.

In MainActivity, each of the three lookups follows the same sequence. It reads "status" from the XMLHandler's data and checks that it is non-null and equal to "success" ignoring case. It then pulls "response" into a String named `xml` and passes that to `new Gson().fromJson` with WebserviceEventResponse, WebserviceDealResponse or WebserviceClubAdultStoreResponse. The outer envelope is XML, but the "response" element carries a JSON payload, and that is why Gson can parse it. The name `xml` describes the envelope rather than the value, and a reader could take it for an XML string. Renaming it to `json` at all three sites fixes this. I considered a shared helper that parses the response, but that is broader than this naming pass, and the three response classes differ anyway, so I'm keeping the edit to a local rename.

Nothing else has to change. Each `json` variable sits in its own block, so the rename cannot collide with or shadow another variable. The null-status check, the call to `getItems()`, the `size() > 0` guard and the return of the first element all stay the same. The related renames in CareersActivity, RegisterCustomerActivity, EventsActivity and the other classes are independent. The lookups behave as before: a success status with items returns the first item, and a non-success or missing status returns null.